MemberListViewModel declares its observable state and posts updates through short, unclear names, o<...>() for the holders and .m(...) for each post. Observers and readers can't tell what kind of holder these are or how a value gets published. The same holds in neighbouring view models. I want the member list, selected user and group data exposed as standard AndroidX LiveData and updated through its normal API, so the code reads plainly and stays consistent across the relative screens.

At present MemberListViewModel creates nodeList, selectedUser and groupData with o<...>() and publishes into them with .m(...). This happens when a selection is chosen, when the group detail callback succeeds and when the member list converts to nodes. What those names stand for is unclear, but MutableLiveData is already imported in sibling view models like ChildHomeViewModel and InviteRelativeViewModel. Those are moving their holders to MutableLiveData and setValue in the same sweep. So the fix here is to declare the three fields as MutableLiveData with the same nullable type parameters and to call setValue wherever .m was called.

I'm choosing setValue over postValue to keep delivery synchronous. That assumes the ResponseCallback onSuccess methods arrive on the main thread, which probably holds but still needs a check, since setValue throws off the main thread. The null cases stay the same. A null group result, or a null nested member result, is still published as null, and selectCurrentUser can still set null when no candidate exists. The call order in the member-list callback doesn't change either: the selection is set before nodeList is.

Fragments that observe these fields need a look to make sure they import the same type. A test should check three things: loadGroup publishes the response result, a null result reaches observers as null, and selectedUser gets the fallback first user.